The second-generation overseas order view has fallen behind the callback interfaces it depends on. The symbol selector, the number pickers, the account-change listener, the function-button listener and the theme font's text measurement now use different method names. As a result this view no longer builds against them. I want it brought in line with the current names, as the sibling order views already are, without changing what it does. Symbol picks should still be forwarded, area changes should still clear the order, and pickers, account changes, buy/sell/clear and currency button sizing should all work as before.

This view wires itself to several collaborators through anonymous listeners. Today it overrides `onSymbolSelected` and `onClear` on `TradeOrderOverseaSelectSymbolControl.OnEventListener`. It overrides `onValueFocusChanged`, `doIncrease` and `doDecrease` on the `XNumberPicker` listener interfaces. On its outgoing side it calls `onAccountChanged` on the account-change listener and `onBuyClick`, `onSellClick` and `onClearClick` on `mFuntionClickListener`. It sizes the currency buttons with `measureText` on theme font 7. Those interfaces have been renamed, so the `@Override` annotations and the outgoing calls no longer match anything. The fix is to follow the new names, not to change behaviour.

The sibling views are the guide. `TradeOrderOverseaView` now overrides `onSymbolClick` and `onAreaSelected`, calls `onAccountCheckedChanged`, and measures with `measureWidth`. `TradeOrderEmergeView2` and `TradeOrderStockView2` use `onAccountCheckedChanged` as well. For the pickers I use `onFocusChanged`, `onIncrease` and `onDecrease`, and for the function buttons `onBuyOrder`, `onSellOrder` and `onClearOrder`. I still need to check each of these against the interface declarations themselves, because the sibling views don't cover the picker or function-button interfaces. I could add adapter layers that keep the old names alive. That would leave this view speaking a vocabulary nothing else uses, so a direct rename is the cleaner choice.

One rename deserves care. The old `onClear(area)` handler called `clearOrder()`, and the equivalent hook is now named `onAreaSelected(area)`. This suggests the selector reports an area choice where it used to report a clear. I keep calling `clearOrder()` there, which matches what `TradeOrderOverseaView` does with `onClearClicked()`. Picking a new area should still drop the half-entered order. I should still confirm the selector does not fire `onAreaSelected` on every refresh. If it did, `clearOrder()` would call `mSelectSymbolControl.reset()` and could loop or wipe input unexpectedly.

Some things stay the same on purpose. This view's own outward `mSelectSymbolClickListener.onSymbolSelected(...)` call is a different interface, and the sibling view still calls it under that name. The arguments I pass through are unchanged: `isSelfChange` from the account handler and `false` from the programmatic `setSelectAccount` path. The debug log messages still mention `doIncrease`, `doDecrease` and `onValueFocusChanged`. Those are only text, and I leave them alone rather than widen the change. The comment about focus hiding the picker's progress indicator still describes the handler body, which doesn't change.

`measureWidth` has to return the same float width that `measureText` did, since the layout params are built directly from it. If its units or padding differ, every currency button changes size. I want to look at the font class to confirm they are equivalent. Other call sites still need a look too. Any remaining users of the renamed listener methods or of `measureText` will break the same way, and the other order views that are not part of this set may still need the same treatment.

A test should pin down the wiring rather than the names. A symbol click on the selector should reach `mSelectSymbolClickListener` with the symbol, area, exchange id, exchange code and index unchanged. An area selection should reset the selector and trigger the clear callback. Increase and decrease on both pickers should reach their respective click listeners. Buy and sell taps should each hit the matching function callback. An account change from the spinner should forward the self-change flag, and `setSelectAccount` should forward `false`. Currency buttons should all share the width measured from the sample string.